The circle shape's initializer names its map parameter `_mape`. That name is unclear and reads like a typo. Parameter names across the map code should say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In `_initialize`, the circle shape takes a BA, a `cvmap` and a `_tmapshapecircle`. It calls `innerInitialize(_ba)` first and then assigns `_mapview` and `_shape`. The comment explains why that order matters: class_globals resets both fields, so any assignment made before the call would be lost. The only problem is the name `_mape`, which hides the fact that it is the map view. I'm renaming it to `_amap` and updating its single use in the `_mapview` assignment. I'm leaving the call order and the comment as they are.

Parameter names are local, so callers that pass arguments by position are unaffected. Nothing else in this method has to change. I'm applying the same kind of cleanup elsewhere: `_set_useragent` gets `_agentvalue` and `_getshapesat` gets `_hits`, each a local rename with no change in behaviour. A test only needs to confirm that an initialized circle still reports the map view and shape data it was given.